In the DTE administrator window, the check that decides whether an export invoice (FEX) is going to Honduras looks at any operation's destination, not the selected document's, so the result is effectively arbitrary. Also, selecting a row does not refresh the amount kept for the selection, so later actions can use a stale total. Both should reflect the row the user actually selected. A couple of unused imports can go too.

Right now validarPaisFEX runs a join between far_operaciones and far_puerto_destino with no filter at all, through a plain Statement, and reads whatever row comes first before checking whether NOMBRE_DESTINO contains "honduras". With many operations in the table, that first row has nothing to do with the document on screen, so the Honduras branch fires or not depending on table order. The fix is to restrict the query to op.ID_OPERACION for the current operation. I bind IdOperacion through a PreparedStatement with setString rather than concatenating it into the SQL text; it keeps the query form fixed and avoids quoting issues with whatever value the field holds. IdOperacion is probably already populated when a row is chosen, but I still need to confirm that before this method runs, otherwise the query simply matches nothing and the check falls through to its non-Honduras path.

Separately, the row selection listener copies impresor, esCorte, idPedidoWeb, estado and json from the selected row but never refreshes Monto. I set it from getTotal formatted with GeneralTools.FormatValue using "#.00", so it carries two decimals; I should check how the other places that read Monto expect it formatted. The SortButtonRenderer and TableColumnModel imports are unused and can go. A test should select operations with different destinations and confirm the Honduras decision follows the selected one, and that Monto matches that row's total after switching rows.